The test KDoc comments begin with bare codes like "H1-H8, F3, O6" or "O1-O5", and short comments mix in prefixes like "H6:" and "H8:". These codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, with the codes dropped and the wording unchanged otherwise.

The class KDoc on HomeTest opens with "H1-H8, F3, O6:". The delivery banner test's comment starts with "O6:". The doctor-card test splits its sentence on "H6:" and "H8:". These labels probably refer to some outside list of scenarios. A reader of the test file has no way to resolve them, so they add noise and will go stale if that list ever changes. The prose after each label already says what the test checks. So I only need to drop the prefix and capitalize the first word. Where two labels split one sentence, as in the doctor test, I join the parts with "and its tooltip" so it reads as one sentence.

I am not changing test names, bodies or assertions, so behaviour stays the same and no new test is needed. The orders test class has the same "O1-O5:" prefix in its KDoc and should get the same edit while keeping its Robolectric PDF note. Other test files probably use these codes too, so I should search the test sources for leftover prefixes and clean up any I find.